Every ordinary call command in the host loop settles twice: once right after the call and again after the branch. Deeplink and navigate commands settle only once. Each command should settle exactly once, with any return value still printed after settling.

In the command loop, the else branch calls HostSupport.call, then HostSupport.settle, then prints "return " plus the value when it is not HostSupport.VOID. After the if/else, the shared code calls HostSupport.settle again and then finishStartedActivities. So call commands pay for two settles, while deeplink and navigate get one. The extra settle is probably just redundant work that crept in when the shared settle was added, and it could advance pending work more than intended.

I plan to declare value before the branch, initialised to HostSupport.VOID, and have the else branch only assign the call result. The shared tail then settles once and prints the return line. Because deeplink and navigate leave value at VOID, they still print nothing. Output order stays the same for calls: settle, then the return line, then finishing started activities. A test should check that a value-returning call still prints its return line, that a void call and the deeplink and navigate commands print none, and, if settle can be counted, that each command settles exactly once.